In the Creations screen, the permission dialogs' buttons do the wrong things. A button meant to open the app's settings asks for a permission instead. There is also no clear path to ask for the media permission separately from the older storage permission. Each dialog button should do what its dialog offers, so users can actually grant access to their creations.

Today CreationsClickListener sends kind 0 to requestPermissionFromDialog, kind 1 to openSettingsFromDialog, and every other value to dismissPermissionDialog. CreationsShowListener uses a similar kind switch that styles the delete, permission or settings dialog. Those meanings no longer match the dialogs Creations builds. It now needs three outcomes: open the app settings, ask for the media permission, and ask for the legacy storage permission. I will keep the kind-switch listener and remap it: 0 goes to openAppSettings, 1 to launchMediaPermission, and anything else to launchLegacyPermission. The show listener changes the same way, to tint the settings, media and permission dialog buttons. That keeps the two listeners using the same kind numbers.

Creations needs these static methods, and every place that builds a listener must pass the matching kind. I still need to check those call sites. The default branch no longer dismisses anything, so any dialog that relied on it for a plain dismiss has to handle that another way. A test should check that each kind value reaches exactly its intended Creations method.